On the IC card record screen, when loading records fails (the server returns a non-zero error code, or the request itself errors), the pull-to-refresh spinner keeps spinning forever. It should stop on failure. Also, the delete presenter should be cleaned up when the fragment is destroyed.

In the result callback, a non-"0" errcode goes to HttpErrorHandler.handlerError and returns early. That return probably skips the code further down that stops the refresh indicator on binding.swipeRefreshLayout. showErrMsg only dismisses the loading dialog and shows a toast, so a network-level failure also leaves the spinner running. I'll call setRefreshing(false) in both error paths: just before the early return, and next to dismissLoadingDialog in showErrMsg. I could put one reset at the top of the callback, but I'd rather not reorder the success path, so I'll stop the spinner only where each error exits. Calling setRefreshing(false) when no refresh is running should do nothing, so an error from a non-swipe load is harmless.

Separately, onDestroy releases mPresenter but never mICDelPresenter. A delete request still in flight could then call back into a destroyed fragment. I'll release it there too. To test: pull to refresh while the server returns an error code, and again with the network down. In both cases the spinner should stop and the message should appear.